The lian-mai dialog fragment still uses the old support-library lifecycle Observer and the older LiveEventBus call style. The project is moving to AndroidX and a newer LiveEventBus. This file needs to build against both while keeping its sticky room-bean subscription behaving as before.

LianMainDialogFragment imports Observer from android.arch.lifecycle. In onViewCreated it subscribes through the chained form LiveEventBus.get().with("PLAYER_ROOMBEAN", QieResult::class.java), then calls observeSticky with this fragment as owner and a QieResult<*> observer. After the AndroidX move, the observer has to be the androidx.lifecycle one. Under the newer bus API, the key and type go straight into get, so I switch to LiveEventBus.get("PLAYER_ROOMBEAN", QieResult::class.java). The rest of the chain stays the same: observeSticky, the fragment owner, and the null check on t.

The same rewrite is happening across the project. Calls without a type become get<Any>(key), and other android.support imports become their androidx equivalents, so this file follows that pattern. Sticky delivery is the main thing to check. The dialog should still get the latest room bean posted before it opened. If there is a test, it should check that a value posted earlier reaches the observer when the dialog is created.